The surveyed-point state keeps its reference (base) station information under the name "weather", through getWeather and setWeather. The value is a RefStationInfo holding the station id, diff type, latitude, longitude and altitude. It has nothing to do with weather. That makes the exporters, the coordinate table writer and the point-averaging code confusing to read and easy to misuse. The property should be named after what it is, the reference station, everywhere it is read or written. Export output, stored values and the averaging behaviour should stay exactly as they are today.

SurveyPointState stores a RefStationInfo in a field called weather and exposes it through getWeather and setWeather. The class comment already says the state holds the "reference station", yet it lists the setter group as "time, weather, pose and calibration". In the exporter every use treats this object as the base station. It fills the base-station text with id, formatted latitude and longitude, and altitude minus the antenna's base pole height. It feeds referenceStation and refStationInfo locals for base position reporting. It supplies the cqid, cqlatitude and cqaltitude strings. In the survey-name collection loops the station id serves as the grouping name. The name is simply wrong, and that is the whole problem.

I am renaming the field, getter and setter to refStation, getRefStation and setRefStation. I prefer this over adding an accessor alongside the old one or deprecating getWeather. The type already says RefStationInfo and the callers already name their locals referenceStation or refStationInfo. Keeping two names for one mutable object would invite confusion about which reference is current. The setter copies into the held instance, and a null argument swaps in a fresh empty one. The comments on setPoseData and setCalibration refer back to "setWeather" for that null rule, so they need to point at setRefStation.

Behaviour must not move. The setter still copies id, diff type, latitude, longitude and altitude, and null still detaches references returned earlier. In the exporter, the format strings, the Locale.CHINESE formatting, the angle formatting arguments and the pole-height subtraction all stay as they are; only the accessor name changes. The same holds for GpsCoordinateTable's base SQL fragment, which keeps escapeSql on the id and the same precision on each column.

Other callers must change with it. PointRecorder's averaging sums reference latitude, longitude and altitude into locals named sumWeather*. I rename those, the RefStationInfo local, and the comment describing angleX as the distance from the mean corrected BLH. One ordering subtlety there should stay untouched. The averaged position is written into the held instance, and then setRefStation(last.getRefStation()) copies the last sample's values over it. angleX is computed from the sums directly, not from the stored object, so it is unaffected. Anything else that calls getWeather or setWeather on this state, possibly UI or storage code, still needs a search. The build will catch missed callers, and string or reflection-based uses are unlikely here, though that needs a check.

A test should fix the setter contract under the new name. Values are copied into the held object, so a reference obtained earlier sees later updates, and passing null replaces it with an empty instance. One exporter output from a known point, covering the base-station text and the SQL base fragment, should compare byte-for-byte with the output before the rename. The averaged angleX for a small fixed list should also stay unchanged.